The alarm scheduling code is hard to read and trust because it is cluttered with leftovers. Before setting an alarm, it pulls date fields it never uses, computes a "now plus 15 minutes" value it never uses, and converts the requested time into ticks and back before handing it to the system. The alarm should be scheduled straight from the requested date's wall-clock time, still with RTC_WAKEUP, and the dead code should go. The time at which alarms fire must not change. Similar dead code elsewhere in the project is being removed at the same time.

Today SetAlarm does several things. It reads year, month, day, hours and minutes from v_setDate and never uses them. It builds a Calendar set fifteen minutes ahead and never uses that either. It takes the date's Unix milliseconds and rebuilds a VLDate from 621355968000000000L plus 10000 times those milliseconds, which is ticks of 100 ns counted from 0001-01-01. It then reads milliseconds back from that new date and passes them to _alarmManager.set with RTC_WAKEUP. The method's doc comment admits that only this round trip feeds the alarm. None of the other values matter.

I plan to pass v_setDate.getMilliSecondsSince1970() to _alarmManager.set directly. Once the unused Calendar is gone, the java.util.Calendar import goes too, and I will reword the doc comment so it no longer mentions the round trip. This only keeps behaviour if VLDate's tick constructor and its millisecond getter are exact inverses. The multiply by 10000 loses nothing, but if either side applies a time-zone or DST adjustment, the old path might have been shifting the time. I still need to read VLDate to confirm this before I rely on it.

A test should set an alarm for a known VLDate and check that the trigger time handed to the AlarmManager equals that date's getMilliSecondsSince1970() exactly. It should cover a date inside daylight saving time and one outside it. The same pass removes other dead code: discarded getter calls in PlaceInfo, an unused iGap in AlarmsManager, a leftover "Albury" debug block in SabbathDayView, and redundant locals in the distance helpers, where Math.PI replaces the spelled-out constant.